Every Robolectric job test repeats the same setup by hand. Each one copies the watch address, types the four Bluetooth and location permissions into its own grant call, and keeps its own helper to measure and lay out a RecyclerView before tapping a row. The shared test process helper also lives in the app's main package next to production classes. The tests should take the standard watch address, the permission grant and the list layout from one shared testing place, so a change to any of them is made once and not in every job test.

Right now the test helper class AppProcess sits in com.dradanor.osportplus.main, beside DeviceSelectActivity and StartActivity. The job tests import its static helpers from there (advert, advertise, firmwareInfo, waitFor). LegacyPairingJobsTest declares WATCH as the literal "C4:7C:8D:6A:3E:21". Its setUp calls shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also has a private laidOut(RecyclerView) that measures and then lays the list out at 1080 by 4000 so view holders exist. PairJobsTest, KeepLinkJobsTest and ConnectRowJobsTest repeat the same constant and the same grant. PairJobsTest inlines the same layout in tapRow, and ConnectRowJobsTest has its own settingsTab. These copies can drift apart without anyone noticing.

I am moving AppProcess into a com.dradanor.osportplus.testing package and giving it three things: a WATCH_ADDRESS constant, grantBluetoothPermissions(), and a no-argument storePairedKctWatch()/reconnectedKctWatch() for the KCT case. A sibling Screens class holds the view helpers, laidOut and settingsTab. I prefer this to a common base test class because the tests already lean on static imports from AppProcess, and composing static helpers keeps each test's runner and fields unchanged. Splitting screen helpers from process setup keeps AppProcess about app and Bluetooth state.

In this file I swap the static imports and the class import to the testing package and add a static import of Screens.laidOut. WATCH becomes AppProcess.WATCH_ADDRESS, setUp calls grantBluetoothPermissions, and the private laidOut goes away, so existing callers pick up the shared one. The local helper that creates a named BluetoothDevice stays, since it takes an arbitrary address and name. Screens.laidOut needs the same measure(0, 0) and 1080 by 4000 layout as the old helper, or row positions could change. grantBluetoothPermissions must grant the same four permissions. The remaining job tests and any other importers of the old main.AppProcess need the same updates, or they stop compiling.

Behaviour should stay exactly the same, so the check is that every job test still passes unchanged after the move. If a test fails, the shared helpers do not match the old inline setup, and I should look for that difference rather than edit the assertions.